Package-install checks, the API-level check and the installer lookup are spread over two near-duplicate network utility classes. Callers import whichever they happen to find. Fold all of these into the one NetworkUtils class so callers see a single place and the duplicate can go away.

AppHelper's isAnyshareGpsInstalled, isPaytmInstalled and isAppInstalled go through NetworkUtils2.isPackageInstalled. Other callers use the same class too: the store-info map intent, the Facebook share check, the Marshmallow check in device search, and the vendor lookups in the update receiver and ProfileHandler. I want NetworkUtils to be the only entry point. Its new isPackageInstalled, isAppInstalled and isMarshmallowOrAbove delegate to AppHelper.isPackageInstalled and AppHelper.isSdkAtLeast23. getAppVendor reads the installer package name and returns "" when that is null, and getVendorName returns the same value. The AppHelper methods keep the same checks, including the anyshare.gps-without-anyshare rule. Only the class they call changes.

This adds a circular dependency between NetworkUtils and AppHelper. It is only static calls, so it is harmless. I still call NetworkUtils from AppHelper, rather than AppHelper.isPackageInstalled directly, so every package check goes through the same front.

Once no caller is left, NetworkUtils2 can probably be deleted, but every remaining reference needs a search first. A test should pin down three things. The empty vendor string when the installer is null. Installed and missing packages. The Anyshare combination.